The back-button handling in MainActivity is hard to follow. It first turns MainActivity.CURRENT_STEP into an integer code and then switches on that number, so a reader has to cross-reference the two switches to see where back leads from each screen. A local drawer variable also carries a field-style "m" prefix. I want the navigation logic to read directly in terms of step names while keeping the current behaviour for every step, including unknown ones falling back to the dashboard. This should make later navigation changes less error-prone.

Right now onBackPressed maps CURRENT_STEP onto cmd. "dashboard" becomes 0, "form" 1, "form_list" 2, and "new_victim", "victims_list", "import" and "export" become 3 to 6. Anything else leaves cmd at -1. A second switch then acts on cmd. Case 0 calls super.onBackPressed and pushes no fragment. Case 1 goes to FormListFragment with "form_list". Case 2 goes to VictimListFragment with "victims_list". Cases 3 to 6 go to DashboardFragment with "dashboard", and the default case also returns to the dashboard. The integer is pure indirection: every value it can take other than -1 corresponds one-to-one to a string label.

Java supports switch on String, so I'll switch on CURRENT_STEP directly and drop cmd and the first switch. The case bodies stay untouched. That includes the bundle handling under "form", the comment about form_list not using PREVIOUS_STEP, and the grouped fall-through for the four dashboard-bound steps. Unknown steps such as "search_survivor", "report_list" and "empty" still reach default, and I'll shorten the comment to say so without mentioning cmd. One edge case needs a thought. A null CURRENT_STEP would throw a NullPointerException with a String switch. The old first switch was also a String switch, so that risk is unchanged. I'm not adding a guard in this change. I'll also rename mDrawerLayout to drawerLayout in the navigation handler, since it is a local, not a field.

A test should pin down the outcome of pressing back for each listed step, plus at least one unlisted one. The check is which fragment class and goto_value result, and that "dashboard" delegates to super.